Several Robolectric test classes repeat the same setup steps, each with its own copy. They each clear FileProvider's root cache and re-enable ButterKnife's click guard. They boot the app by running the splash screen, waiting on the main looper and starting MainActivity from the intent the splash screen launches. They each work out the folder where downloads are saved, and some keep a private idle helper. When the app or host behaviour changes, every copy has to be fixed by hand. These steps should live in the shared test support so that each test class only states what it is checking.

Right now DownloadActivityTest does all of its setup itself. In setUp it calls TestServer.start(), and then it clears FileProvider's sCache and turns DebouncingOnClickListener's enabled flag back on through ReflectionHelpers. But TestServer.start() already does both of those steps, and its doc comment explains why. So the two reflection lines here do nothing new and can go, leaving only the permission grant. The folder field builds the app-named directory under external storage from R.string.app_name. The library-page test boots the app by hand: it builds SplashActivity, idles the main looper for 300 ms, takes the next started activity and builds MainActivity from it. A private static idle() wraps shadowOf(Looper.getMainLooper()).idle().

StatusTest and the history test copy the same boot sequence and the same reflection resets. StatusTest computes the saved folder the same way, so I am moving all of this into TestServer. TestServer already imports Looper, but not Robolectric, Environment or Duration. It will expose startApp() returning MainActivity, downloadDir(), and a public idle(), and this class will import downloadDir and idle statically. I considered a common base class for the tests instead. Static helpers on TestServer fit better, because the classes already call TestServer.start(), and static imports keep the call sites as short as they are now. I am keeping the download folder behind downloadDir() rather than inlining the path again, so that if the save location rule changes only one place needs an update.

The main risk is a change in behaviour. startApp() has to keep the 300 ms idle after the splash, and it has to end with setup().visible() on MainActivity, or the navigation clicks that follow could fail. downloadDir() must give the same path that the app-name rule gave before, or the files the tests write and the checks on them will point at the wrong place. The shared idle() must stay a plain idle of the main looper, not idleFor. With the local helpers gone, several imports are no longer used here: Environment, Looper, FileProvider, DebouncingOnClickListener, SplashActivity, Duration, Map and ReflectionHelpers. I still need to check that nothing else in this file uses Environment before I drop that import.

I am adding no new tests, since this is a refactor. The existing cases must behave the same. For example, j35LibraryPageOpensTheEmptySavedVideos still has to reach the downloads page from the navigation menu and find the empty saved list. The download tests must still write into and read from the same folder.